The licence and privacy links in the permit screen point to a server address fixed in the code. Like the other screens and the gateway and MQTT connections, these links should follow a host override, so a build can run against another server without editing each screen.

In PermitActivity, tapping either agreement item starts an intent. The "url" extra is a full literal string with the server IP, port 8005 and the page path, either yinsi.html or yonghu.html. The same literal sits in LauncherActivity and LoginActivity. The MQTT server URL and the gateway socket hosts are fixed the same way. So pointing the app at another backend means editing every one of those places by hand.

I'll build the address at runtime. I keep the scheme, the port 8005 and the page paths exactly as they are, and take only the host from UrlConstants.host, passing the current IP as the default. Overriding just the host keeps the change small and matches how the other files are being changed. It also means behaviour stays the same when no override is set. That needs a new import of UrlConstants here. A test should check that with no override the built URL still equals the old literal, and that an override changes only the host part.